The tag-filtered article list screen still calls fragment-transaction methods by short, unclear names (a, p, h) and calls the fragment's filter setter by its old name. It should use readable support-library calls and the fragment's current filter setter, so that it builds against the renamed API and behaves the same as before.

Right now ArticleListByTags reads the tag string from the intent extras and passes it to articleListFragment.setApiFilter. It sets the selected tag and list type 17, then puts the company info array into the arguments. After that it shows the fragment by calling getSupportFragmentManager().a(), then p(...) with R.id.MainFramContentContent, then h(). Those single-letter names are unclear and hard to maintain. Home is already moving to beginTransaction, replace and commit, and setApiFilter on ArticleListFragment needs to become setFilter. I'll make the same swap here. The call order stays as it is, and so do the container id, the title-as-selected-tag, list type 17 and the arguments.

I'm not going to reorganise this into a shared helper like Home's replaceMainFragment. This activity only does one replace and never adds to the back stack, so a helper would change more than this needs. I still need to check that ArticleListFragment really exposes setFilter and setSelectedTag from Java. CategoryListFragment uses the Kotlin property form, so the members may have been renamed. A quick test should check that opening the screen with a tag extra shows the fragment with that filter and list type 17.